The list-fragment hooks for item taps and long presses are named onItemClick3 and onItemLongClick2. These numbered names do not say what they handle and are easy to confuse. They should carry clear, descriptive names, and every list screen should keep its current tap and long-press behaviour.

Each subclass of CachedRefreshListFragment overrides two protected hooks. onItemClick3 handles a tap on a row, and onItemLongClick2 handles a long press. In this fragment the tap packs the AppointmentInfo into an Intent. The long press stores the item in the appointment field so the dialog's onClick deletes it. The numeric suffixes carry no meaning, which probably means they were disambiguating against other similarly named methods in the base class. I am renaming them to onListItemClick and onListItemLongClick. These read clearly and probably won't clash with ListFragment's own onListItemClick(ListView, View, int, long), because the parameter list differs. That overload question still needs a look in the base class.

The hooks are overridden in every subclass, so the base class declarations and its callers have to change at the same time. So does every override: the appointment fragments, card, visitor, system message, refund history and detail fragments. @Override makes the compiler catch any subclass I miss. Comments that name the old method, like the request-code 901 note, need updating as well. There is no behaviour to test beyond a successful build and a check that tap and long press still trigger on a few screens.